The upgrade purchase task still calls the old, unclear upgrade-shop names: it digs through the screen's details panel for the selected upgrade and calls the profile's old purchase method. The rest of the project is moving to clearer shop naming, so this task must be updated to match and keep building.

Right now the task reads the chosen upgrade through a chain, screen.details.upgradeScreen.upgrade. Inside the try block it plays the "misc-upgrade" sound when a sound manager exists, calls GameSettings.playerProfile.purchase(u), and then refreshes the details panel. If anything throws, the catch prints "Money for nothing, yo". After the try/catch, and so even on failure, it calls screen.onPurchaseFinished(). Other callers already open the shop with showShop and read profile.acquiredUpgrades, so this task is falling behind the renamed API.

I'll take the upgrade from screen.selectedUpgrade, call acquireUpgrade on the profile, reload screen.selectedBox, and finish with screen.refreshShop(). I'm renaming, not reworking the flow. The sound still plays before the purchase. The box reload still sits inside the try. The final refresh stays outside the try, so the shop redraws after a failed purchase too. A test should check that a purchase the profile rejects still leads to a shop refresh, and that a successful one reloads the selected box.